The variant-group rendering code still types its selected-variants map as the project's own MultiMapBase. Maps elsewhere now come from kotlinx immutable collections, for example toImmutableMap results and ImmutableKeyedMap. VariantSection should take the standard immutable map type so that callers can pass those maps directly and the types stay consistent.

Right now VariantSection's group renderer and the static renderVariantGroups entry point both declare selectedVariants as MultiMapBase. The value goes into ParameterChecks.checkNotNull3 alongside the presentation and the callback, and then it is used to mark which variant is chosen in each group. Around the package, producers are moving to kotlinx.collections.immutable.ImmutableMap. QueryParamsBuilder now returns one, ImmutableKeyedMap now extends it, and PdpSheetContent's selections field becomes one. If this signature kept MultiMapBase, PdpSheetContent could no longer pass its selections through without a cast.

I would rather change the parameter type to ImmutableMap than add a conversion or an adapter at the call site. Converting would copy the map on every recomposition, and it would keep a parallel type alive for no reason. The change only touches the two signatures and an import. The null check and the lookups stay as they are.

I still need to check every other caller of renderVariantGroups and the group renderer so that each one passes an ImmutableMap. A test should render the groups with an ImmutableMap selection and confirm the selected variant is highlighted. It should also pin that an empty presentation still emits nothing.